The kanji quiz screen misbehaves when the system recreates it, for example on rotation. The old answer sound is never released, and a second copy of the test starts on top of the restored one. That leaves an extra start dialog on screen. Separately, once the last question is answered, the confirm button stays visible, so the final answer could be submitted again. After recreation there should be exactly one fresh test starting at "Câu hỏi 1/20" with the old sound freed. The confirm button should hide when the test ends. Tests should cover both behaviours.

Today MenuDiem always commits a new TraLoiCauHoi in onCreate, built through its three-argument constructor. On recreation the fragment manager also restores the old fragment, so two tests start. Restoring a fragment needs a public no-argument constructor, which TraLoiCauHoi lacks. That means context can't come from the constructor either, so onCreateView has to take it from getActivity(). The MediaPlayer mTrue is created but never released. I'll release it in onDestroyView, which runs when the view is torn down on recreation. I'll guard the commit in MenuDiem with savedInstanceState == null. Removing the commit altogether isn't an option, because the first launch still needs it. The fields the other constructor sets, the drawer and list view, probably need a look too when the fragment is restored without them.

For the end of the test, the branch taken when CAUHOI_HIENTAI >= CAUHOI_MAX already clears the answer backgrounds. It should also hide the confirm button, using the existing anNutChonKetQuaCuoiCung, before it opens the name dialog. That way nothing is saved twice.

In the test, I extend the flow that answers every question. After the last confirm it asserts that btXacNhan is INVISIBLE. I also add a recreation test. It collects every ShadowMediaPlayer through a create listener, builds MenuDiem with an ActivityController, starts the test and calls recreate. Then it checks that the first player is in State.END. It starts the test again and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing, which catches a duplicate start dialog. Finally it asserts that the question text begins "Câu hỏi 1/20: ". This needs imports for Dialog, ActivityController, ShadowDialog, ArrayList and List.